When taking the picture fails with an exception, the liveness screen quietly submits the last analysed preview frame as if it were the capture. That hides real capture failures and can hand a stale, low-quality frame downstream. The last-frame fallback should apply only when there is no camera provider at all. If an active capture throws, the screen should end as cancelled. If a passive capture throws, the screen should bind the camera again and carry on. While there, a few comments need tightening, and the cover-rect reads should be simplified.

Right now `takeImage` and `takePassiveLivenessImage` each handle two failure cases: a null `cameraProvider`, and an exception while binding or taking the still. Both cases end up on the same path. They encode `lastFrameJpeg()` and pass it to `CaptureCallback` or `PassiveCaptureCallback` through `onImageSaved`. The active path falls back to `finishCanceled()` when there is no frame. The passive path falls back to `startCameraDelayed()` on the UI thread. The log lines even say "capturing the last analysed frame" in both branches.

Those two cases are different. With no provider, CameraX never came up, and the analysed frame is the only image there is. That is the situation the Robolectric driver's comment describes: "it finds no camera device here and leaves no provider: captures take the last analysed frame". An exception inside the try is different. It means a working camera refused this particular capture. Swapping in a preview frame there turns a real failure into a silent success and sends a frame that was never meant to be the result. So I keep the fallback only in the null-provider branch.

For the active capture, the null-provider branch still uses `lastFrameJpeg()`. If a frame exists, it goes to `CaptureCallback` and the method returns. If not, the activity sets a cancelled result and finishes. The catch block no longer touches the frame: it logs the exception, sets a cancelled result and finishes. Since the frame fallback now lives in one branch, I write `setResult(0)` and `finish()` inline and drop the `finishCanceled` helper. A value of 0 is `RESULT_CANCELED`, so callers see the same result code. I still need to check whether the `Activity` import is used anywhere else once the helper is gone.

For the passive capture, the null-provider branch is unchanged apart from its log text. The catch block always goes back to preview and analysis through `runOnUiThread { startCameraDelayed() }`, and it no longer tries the last frame first. Rebinding, rather than cancelling, fits the passive step: frames keep flowing and the confident-frame count can trigger another capture. Cancelling the whole screen for one failed passive still would be harsher than the active path needs. I rewrite the comment there so it separates the exception case from the missing-provider case.

The rest is small. `coverView.getRect()` is called four times when building `coverRect`, so I read the `rect` property instead. That probably needs a `rect` property on the cover view to exist, and I will confirm it does. In `analyzeImage` I pull the NV21 conversion into a local before calling `onFrame`. A few comments shrink. The `bindCameraUseCases` comment no longer claims what a failed CameraX start leaves behind. In `submitLivenessScore`, the comment now says `result` must already be assigned before the method runs, because it reads `result.confidence` directly.

Tests should pin down the split. Under Robolectric there is no provider, so the active-only and passive-only flows in `LiveNessActivityTest` should still produce `activeLivenessImage` or `passiveLivenessImage` from the last frame and finish with `RESULT_OK`. I also want a test that makes the capture throw while a provider exists. In the active case, nothing should be stored and the activity should finish with a cancelled result. In the passive case, no passive image should be stored, the camera should be rebound, and frames should keep being processed.